After the home summary reloads, lists it handed out earlier (recent records, this month's records, category totals) change under whoever holds them. Callers such as UI adapters can see contents shift without notice. A reload should leave any list already handed out untouched.

Today the load loop builds its totals in locals and copies them into the fields at the end. The lists are treated differently. recentRecords, monthRecords and categoryTotals are cleared and refilled in place from recentList, monthList and the sorted temp list. Any caller still holding a reference from an earlier getter call sees that same list emptied and refilled. That breaks adapters that diff against the old contents and readers on another thread.

The fix is to assign the freshly built local lists to the fields instead of mutating the old ones. This matches what the code already does for the numeric totals. A lost reference then keeps the old snapshot, and new callers get the new one. I need to drop the final modifier from those three fields if they have it. I should also check that nothing else mutates them in place or keeps a stale reference expecting live updates. The comment needs rewording to cover lists too. A test should grab each list, trigger another load with different data, and assert that the old list's contents are unchanged while the getter returns the new contents.